The redemption-code copy dialog still extends the old BaseDialog2 base. Other dialogs in the app, such as the block-and-report confirm, address confirm and award dialogs, are moving to the shared message-dialog base. This one should move with them so that all of them share one base class and behave the same way. Nothing the user sees should change. The title still shows the award name, the type tag still depends on the code type, close still dismisses, and copy still puts the full code on the clipboard and then closes the dialog.

CopyRedemptionCodeDialog extends BaseDialog2. In onCreate it sets dialog_copy_redemption_code as the content view, builds a styled title span into tvTitle, and sets tvRedemptionTypeTag according to codeType. Code type 1001 gets one tag string, and a second branch sets the unlimited tag. Any other value leaves the layout's own text. It then wires ivClose to dismiss, and tv_copy to copy the code through TextClipboardUtils and close. The sibling dialogs are being rebased onto BaseMessageDialog, and this dialog should follow so the set stays consistent.

Changing the superclass and its import is the core of the work. Once the dialog sits on BaseMessageDialog, findViewById probably gives back a nullable view in Kotlin rather than a platform type. That means each lookup here needs handling before it is dereferenced. I will assert non-null with !! at each call site: tvTitle, tvRedemptionTypeTag, ivClose and tv_copy. The other migrated dialogs follow the same pattern, and every one of these ids should exist in the layout this dialog inflates. I could write safe calls with ?. instead, but a missing view would then fail silently. An empty title or a dead copy button is worse than failing fast in onCreate. Behaviour after the lookups stays as it is, including the when on codeType and the clipboard-then-dismiss order.

A test should open the dialog for code type 1001, for the unlimited type, and for some other value. It should check the tag text in each case and that the title span covers the award name. Clicking copy should put the full redemption code on the clipboard and dismiss, and clicking close should dismiss without copying. Callers that build this dialog still need a look, to confirm that the context they pass suits the new base's constructor.